The two order-state callbacks in BalanceActivity use opaque parameter names (arg0, arg1) in onFailure and onSuccess. That makes the response handling hard to read and review. The callback parameters should have descriptive names in both places, with no change in behaviour, so the code states plainly what it receives.

There are two places in BalanceActivity where modifyOrderState is called with an anonymous RequestCallBack<String>. Each overrides onFailure(HttpException arg0, String arg1) with an empty body, and onSuccess(ResponseInfo<String> arg0), which checks ResultUtils.isSuccess(arg0.result) and then branches on status ("3" or "4"). The names arg0 and arg1 say nothing about what the values are. That is worse in onSuccess, where arg0.result is the only thing read. I'll rename them error, msg and responseInfo in both callbacks.

This is a rename of locals only. The override signatures keep the same types, so dispatch is unaffected. The one reference inside each onSuccess body has to be updated at the same time, or the code won't compile. I'm doing it in both callbacks together so the two stay alike rather than drifting apart. The status branches and the Toast text stay as they are. I should check that no other arg0 reference is left further down either onSuccess body. No new test is needed beyond a clean compile and the existing behaviour staying the same.